When a recycled match-info row is bound to a different match, its countdown shows the wrong remaining time, because it restarts from the first match's duration. When a match has no countdown, an earlier countdown can keep ticking in the background. Each bind should show the current match's remaining time, and hidden countdowns should stop.

Right now the holder keeps a single mGameTimer for its whole life. initCountDown only builds a CountDownTimer when mGameTimer is null. On a later bind the existing timer is cancelled and started again, and CountDownTimer.start() counts from the duration it was built with. So a recycled holder shows the first match's countdown, not the new timeInMs. In the other branch, where the countdown container is set to GONE, nothing stops the timer. Its ticks probably keep updating views that are hidden or that belong to the old binding.

The fix is to cancel any existing timer at the start of initCountDown and set it to null, so the existing null check always builds a fresh timer from the current timeInMs. I'm choosing this over adding a restart path, because a CountDownTimer's duration cannot be changed after it is built. In the GONE branch I also cancel mGameTimer when it is non-null. I keep the reference there, since the next initCountDown replaces it anyway. A test should bind one holder twice with different times and check that the second countdown starts from the new value. It should also bind a countdown and then a no-countdown match, and check that no further ticks happen.